The SNMP network device classes, including this NJ200 one and its siblings for the webcache, the 4005 switch and the AP8000, tag every device event they send with a bare number: 10, 25, 14, 15, 16, 17, 5, 7, 3, 9, 8 and 4. A reader has to know the event table by heart to tell "SNMP read failed" from "device not operational", and a typo goes unnoticed. Event IDs should be referred to by meaningful names shared across all these device classes. The values the rest of the system receives must stay exactly the same.

Right now each reporting method in this device class builds an AUDeviceEvent, calls setId with an integer literal, sets a message, and calls notify. The write-failure path uses 10. The version-incompatible path uses 25. The SNMP read test uses 14 or 15 depending on success. The operational check uses 16 or 17. The uptime handler uses 5 when uptime has not lowered and 7 when it has. A per-module software version change uses 3. The overall version result uses 9 for success and 8 for failure. The reset detection uses 4. The sibling device classes for webcache, switch 4005 and AP8000 repeat the same numbers in the same places, except that only the webcache class also has the write-failure 10.

The problem is that the meaning of each number lives only in the state machines that consume the events and in the occasional comment, such as the note that event 14 moves AUNJ200StateTransferingFiles to AUStateLoading. A literal is easy to mistype and hard to search for. Nothing ties the 16 sent here to the 16 that a state transition expects. The messages next to each call hint at the meaning, but only loosely.

I want AUDeviceEvent to own a named constant for each ID: AU_DEV_WRITE_TO_DEVICE_FAILED, AU_DEV_GENERAL_DOWNLOAD_ERROR, AU_DEV_SNMP_READ_SUCCESS and AU_DEV_SNMP_READ_FAILURE, AU_DEV_OPERATIONAL and AU_DEV_NOT_OPERATIONAL, AU_DEV_MODULE_LOADING, AU_DEV_ALL_OPERATIONAL, AU_DEV_VERSION_CHANGE, AU_DEV_SW_VERSION_CHANGE_SUCCEED and AU_DEV_SW_VERSION_CHANGE_FAIL, and AU_DEV_DEVICE_RESET. Every device class should call setId with those names. I could give each device class its own private constants, but the IDs form a shared protocol with the consumers. Putting them on the event class keeps one source of truth, and the states can later compare against the same names. An enum would be tidier but would change the setId signature and every consumer, which is more than this cleanup needs. The constants should be static final ints so they stay compile-time constants and remain usable in any switch on the ID.

The main risk is a wrong mapping, and some names need care. In the uptime handler, the not-lowered branch gets AU_DEV_MODULE_LOADING for 5, and the lowered branch gets AU_DEV_ALL_OPERATIONAL for 7. Those names describe what the consumers do with the event rather than the uptime condition, so I need to double-check that 7 is truly what the definitions call all-operational before I commit to it. The same care applies to 8 versus 9, where fail and succeed sit next to each other and are easy to swap. I must not change any branching, message text, or setModuleInfo arguments. This is purely a renaming of values. Comments that still mention event 14, 15, 5 or 7 by number can stay for now, though they would read better if they named the constants later.

Beyond this file, the other SNMP device classes get the same substitutions. AUDeviceEvent has to declare the constants with exactly the old values. The state classes that compare IDs probably still use literals. They should be checked and moved to the names in a follow-up or alongside this work, so a value mismatch cannot creep in between sender and receiver.

A test should pin each constant to its historical number: write-failed is 10, download error is 25, read success and failure are 14 and 15, operational and not operational are 16 and 17, module loading is 5, all operational is 7, version change is 3, version success and failure are 9 and 8, and reset is 4. That way a renumbering fails loudly. A device-level test that drives the SNMP read, operational, uptime and version paths and checks the IDs of the notified events would confirm the behaviour is unchanged.